Running "anticopy delete" while holding a protected map can remove an identical map from an earlier inventory slot as well as clearing the protection on the held one. Only the held item should change, and the identical copy elsewhere must stay where it is.

Right now the delete path in Command_Executer strips the AntiMapCopy and MapCopyOwner NBT keys, then calls player.getInventory().removeItem(player.getItemInHand()) before writing the new item into the held slot. removeItem matches by equality and takes the first matching stack it finds, so an identical map in a lower slot gets removed instead of the held one. The held slot is then overwritten anyway, and the player loses the other copy. The fix is to clear the held slot directly with setItemInHand(new ItemStack(Material.AIR)) and then set the modified item at getHeldItemSlot(). Searching the inventory by equality is exactly what goes wrong, so it should not be used at all. I also want onCommand to return true at the end rather than false, so handled commands probably stop triggering Bukkit's usage message.

The test should hold the map in slot 1, put an equal clone in slot 0, run the delete, and then check three things: slot 0 is still non-null, the held item has lost its tag, and its lore is empty. I'll also add a check that a crafting RESULT click with a null item is not cancelled, since that is an edge case the click listener probably needs to handle.